On the shop homepage, a guest (not logged in) can tap "contact shopping guide" (联系导购), and nothing requires them to log in first. Following the shop and taking a shop coupon already send a guest to the login page. Contacting a guide should behave the same way, since a chat needs a member identity. The guest should land on the login page and no request should be sent.

The existing guest test on the shop page checks three things. Tapping 关注店铺 starts the login page, and tapping the coupon 茶香小铺满100减20 starts the login page. The page still shows 关注店铺 afterwards, so no follow took effect. The contact button `shop_contact_tv` is probably wired straight to opening the IM chat. Another test in this class checks that chat with a receiver parameter, and that path assumes a logged-in member. The fix belongs in the contact click handler. It should run the same login check the follow and coupon actions use, not start the chat directly. The logged-in chat path must stay as it is.

I'll extend `followingAndTakingCouponsNeedLogin` and its doc comment. After the coupon click, the test clicks `shop_contact_tv` and asserts that the next started activity is the login class. It then keeps the existing assertion that 关注店铺 is still shown. This pins down that the guest is sent to login rather than to chat.